Several test classes each carry their own private copy of the "finger goes down, a few frames pass, finger lifts" helper for tapping a pumped GL screen. The copies have drifted: they pump different numbers of frames before and after the lift, and they take their arguments in different orders. Since the settings, menu, quickplay, game-flow and map tests all simulate the same user action, they should share one definition of a tap. A change to how a tap is simulated should then take effect everywhere at once, and the tests should stop disagreeing about timing.

In the settings test, a private static `tap(View, FramePump, x, y)` takes `SystemClock.uptimeMillis()` as the down time. It dispatches an `ACTION_DOWN` `MotionEvent` to the view, calls `pump.frames(3)`, dispatches an `ACTION_UP` with the same down time, and calls `pump.frames(3)` again. The rest of the file uses it to touch the main menu's Settings and Campaign buttons through `menuView()` and `menuPump`. It also uses it to tap the campaign map with that screen's own pump: four taps in the middle, one on the locked "T-2" item, and one near the bottom-right play area.

The same down/frames/up/frames shape is repeated in the quickplay, game-flow and menu tests and in `MapScreens`, but the frame counts differ from copy to copy. The settings helper and `MapScreens` use 3 and 3, quickplay uses 2 and 2, game flow uses 1 then 2, and the menu test uses 2 then 1. Quickplay's version also puts the pump after the coordinates. None of this variation reflects anything the tests need to say about the screens. It is just duplication that has wandered.

I want one static helper in the shared testing package, next to `NewProcess`, taking view, pump, x and y in the order this file already uses. A static method fits because this file taps two different views with two different pumps. That rules out the instance-bound `tap` on `MapScreens`, which is tied to one view and one pump. The settings calls become qualified calls with unchanged arguments, and the private helper goes away. If nothing else in the file uses `SystemClock` and `MotionEvent`, their imports go too, which I need to confirm while editing.

The real risk is timing. The shared tap pumps 2 frames on each side, so this file's taps get shorter than the 3 frames they have now. The campaign map has to register the tap on the locked item, and `CampaignInputHandler` has to reach `LEVEL_SELECTED` within that shorter window. The follow-up tap also has to start `GameActivity`. The menu taps still need to land through `menuPump`. If two frames prove too few for the campaign screen, I would rather look at why than quietly give this file its own longer tap back.

The existing assertions already pin down the behaviour I care about. The "T-2" item must be `LOCKED`, the input state must be `LEVEL_SELECTED` after tapping it, and the next started activity must be `GameActivity`. The settings-button and campaign-button taps must still start the expected activities. I will run this class along with the quickplay, menu, game-flow and map tests, because they all move onto the shared tap with changed frame counts.